The form-list code around the form availability check is full of manual boxing and unboxing. It uses `Boolean.valueOf(...)`, `.intValue()` and `Integer.valueOf(...)`, builds explicit `new Object[] {...}` arrays for `execute`, and adds casts the compiler does not need, such as `(Object)`, `(List)` and `(String)`. This makes simple logic hard to read and review. I want this code written in ordinary modern Java, using autoboxing, varargs and generics, with exactly the same behaviour. Opening a form, the stopped-form dialog, the failure toast and the progress indicator must all work as they do today.

`CheckFromTask` takes four loosely typed params: form id, name, item index and adapter. It copies each one into a field only when an `instanceof` check passes. It calls `closeCase` and returns a `Boolean`. It returns false for error code 1007 and null for any other failure. `onPostExecute` then chooses between a toast (for null), `openCase` (for true) and the stopped-form dialog. All of this is written with explicit wrapper calls, and the callers build `Object[]` arrays by hand. Because the return type is already a wrapper type and the fields take plain values, I can let the compiler box and unbox. I can also pass the arguments straight to `execute` as varargs.

The risk is unboxing a null. In `onPostExecute` the null check on `available` comes before `if(available)`, so the plain unboxing only runs on a non-null value. In `doInBackground` each `(Integer)params[n]` sits behind an `instanceof` guard, which already rules out null. In the click listeners, `(Integer)form.get("isTable") == 1` throws on a missing key in the same way `.intValue()` does now.

Dropping the `(List)`, `(Map)` and `(String)` casts on `groupItems`, `groupNames` and `recentItems` works only if those fields carry proper generic types. I still need to confirm their declarations on the fragment. Dropping the `(Object)` cast in `showProgress`, and passing `0` in `FormListFragment$3`, is only neutral if there is a single `Object` overload. I need to check for overloads so the call does not bind to a different method. Once the `List` casts are gone, the `java.util.List` import becomes unused in the listeners and can go. In `CasesDetailActivity`, `Integer.parseInt` fits better where an `int` is needed, and it throws the same `NumberFormatException`.

A test should check that each outcome of the task still triggers the same UI response: a null result shows the toast, true calls `openCase` with the passed id and name, and false shows the dialog. It should also check that error 1007 maps to false and that varargs calls that include a null adapter still arrive in the right order.